Main-thread scheduling in the clubs tab (and across the app) goes through a mix of app-specific wrappers such as UiSchedulers, MainSchedulers and MainScheduler. It is hard to tell whether they are the same thing. The clubs scroll-tracking streams, which drive reportVisibleAirs and reportPreloadAirs, should schedule on Android's standard main-thread scheduler, so that main-thread delivery is consistent and obvious everywhere.

In ClubsTabFragment, two scroll streams record first/last visible positions. One reads layoutManager into visibleFirst and visibleLast. The other reads suggestedManager into preloadFirst and preloadLast. Each then applies RxFunctions.DEFAULT_FUNCTION and both subscribes and observes on UiSchedulers.main() before calling reportVisibleAirs or reportPreloadAirs. Other presenters and fragments do the same job through UiSchedulers.mainThread(), MainSchedulers.mainThread() or MainScheduler.get(). Having several names for the main thread makes it unclear whether they all behave the same. I'm standardising on AndroidSchedulers.mainThread() from rx.android, which some files already import. I'm not adding yet another local wrapper.

The positions are read from the layout managers inside the map, so that work has to stay on the main thread. Keeping both subscribeOn and observeOn on the main scheduler preserves that. Whatever RxFunctions.DEFAULT_FUNCTION does to threading still needs a look. The import is added here, and the same swap runs through the other presenters and fragments. Whether UiSchedulers can then be removed depends on remaining callers. A test should check that reportVisibleAirs and reportPreloadAirs still fire on the main looper after scroll events.